The skeleton ad binding calls its only image `image`. That name doesn't say what the image shows, and it doesn't match the logo image it is bound to. The field and its constructor parameter should carry the view's id name, `ivLogo`, so the Kotlin and Java code that reads the binding is clear about which view it uses.

SkeletonAdBinding holds a root ConstraintLayout, a TemplateView adView, one ImageView called image, and a SkeletonLayout. All four are required, and the constructor assigns them in the order root, ad, image, skeleton. The image is actually the logo. The generic name hides that and breaks from the id-style names used elsewhere. I'll rename the field and its constructor parameter to ivLogo and update the class Javadoc and the constructor comment to say "logo". The rename changes no types and leaves the parameter order as it is, so the constructor signature stays positionally compatible.

The same cleanup touches the sibling bindings. SimpleImageBinding's image also becomes ivLogo, and AdDetailBinding, ListAdBinding and FormBinding drop their numbered or generic names. Any caller that reads binding.image, and any inflate or bind code that looks the view up by id, probably needs a look so it uses the new name and a matching layout id. A test should inflate the layout and check that ivLogo resolves to the logo ImageView.